When the host screen pauses every video in an article, for example when the app goes to the background, the video that was playing is forgotten. Afterwards nothing is recorded as playing or to be resumed, so that video is not picked up again when the article comes back. A pause the host forces should keep track of the playing video. A pause the user makes should still forget it. Releasing the videos should also clear any leftover state.

Today `pauseAllVideos` calls `pauseYouTubeVideos` and `pauseBrightcoveVideos`. The pause events those calls cause probably lead to `forgetVideoView`, which clears `playingView` (and perhaps more). That path exists so a video the user pauses is neither treated as playing nor resumed later. The trouble is that it cannot tell a user pause from one the host caused, so a host-wide pause wipes the very state we need afterwards. I plan to note which view was playing at the moment `pauseAllVideos` runs, in a new field set before the pause calls. When `forgetVideoView` is then called for that same view, it only clears the marker and returns without touching `playingView` or `resumeView`. This way the first pause for that view is treated as the host's own, and later user pauses behave as before. I prefer this to adding a flag to each player's pause callback, because both player types already send their events through `forgetVideoView`.

The risky case is a marker that lingers because no pause event ever arrives for that view. It would then swallow a later user pause. To limit this, I clear the marker whenever a video actually starts: in the Brightcove `didPlay` handler and in the YouTube `PlayerState.PLAYING` branch. `releaseVideos` should clear the marker too. It should also clear `resumeView`, which it currently leaves stale. Tests should check three things. A host pause followed by the player's pause event keeps `playingView`. A later user pause still forgets the view. Release leaves nothing behind.